The configuration-reference DAO classes are full of casts that do nothing. Getters cast a field back to the type it is already declared as. Setters cast a parameter to its own type before passing it on. One spot casts `this` to `PersistentBaseImpl`. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. The casts also make readers wonder whether some hidden type conversion is going on. The wanted result is that these casts are gone and nothing about behaviour changes.

Today the getters in PhysicalPortConfigurationReferenceBaseDAO, such as getReferencedPhysicalPort, getLogicalDevice, getService, getGeographicSite, getNetwork and getLogicalDeviceAccount, each return their field through a cast to the getter's return type. Assuming the fields are declared with those same types, which I should confirm, every cast is an identity cast. The detachment check also assigns `(PersistentBaseImpl)this` to a `PersistentBaseImpl p`. That cast is redundant only if this class extends PersistentBaseImpl, and the class declaration should settle that. If either assumption fails, taking the cast out makes the code fail to compile rather than behave differently. So the compiler is the real check for every site.

Sibling DAOs follow the same pattern and should be handled together, so the cleanup is consistent:
- InventoryGroupConfigurationReferenceBaseDAO's getters.
- ServiceConfigurationReferenceDAO's setters, which cast adminState, objectState, activity, createdUser and logicalDevice to their own parameter types before calling super and, except for activity, biVersion. It also casts biVersion when adding it to getVersions().
- DeviceInterfaceConfigurationReferenceDAO, which casts to fully qualified entity types, casts biVersion in getCurrentVersionObject, and casts env.getBusinessInteraction().

One alternative is to leave the casts in and suppress the warnings. I would rather not, because that hides any real problems under the same suppression.

A few casts need care. Where a value comes from an overridden super getter or a generic collection, such as super.getAdminState() or getVersions(), the cast is only redundant if the declared type already matches. I need to check the signatures before removing those. Casts that actually narrow a type, such as event.getOriginalObject(), must stay.

No behaviour should change. Existing persistence and versioning tests should still pass. A simple test that sets a value and reads it back through each getter, plus the isDetached path, would confirm the same values come back.